Transfer-listener registration is still reached through `ServiceHub`, while other callers are moving to a single owner for that holder and the service instance. The restore download task should register and unregister with the same holder as its peers. Otherwise transfer progress events can miss it or stale registrations can pile up.

Today `RestoreDataDownloadTask` calls `ServiceHub.getListenerHolder().addListener(this)` at the top of the try block, before switching on `status`. It calls `removeListener(this)` in the finally block, so the task is detached on every exit path, including the uncaught-exception branch. The same accessor is used by `BackupDataUploadTask`, `SyncLogicService`, `FileDownloadService` and the two third-app view models. I am moving all of them to `KvSqliteHandler.getListenerHolder()`. `FileDownloadService` also moves its `getInstanceWithContext(...).fileTaskStop` call to `KvSqliteHandler`.

The point of moving every caller together is that add and remove must hit one holder. If this task registered on one holder while the dispatcher notified another, it would miss progress events. A mismatched remove would also leave it registered. So I keep the add/finally-remove pairing exactly as it is and change only the owner. This file's import of `ServiceHub` probably needs to change as well, which still needs a look. A test should run the task through both the success and the throwing paths. It should check that progress events arrive during the run and that the holder no longer contains the task afterwards.